The Home screen misbehaves once you leave it or come back to it. Every time its view is recreated, another banner-rotation timer starts and the old ones never stop. If the first catalogue download is still running when you leave Home and then fails, the app can crash, because the download reports back to a screen that is gone. Also, when the catalogue is already stored and only the banners failed to load offline, "Try Again" downloads the whole catalogue instead of retrying the banners. Home should clean up after itself, and retry should redo only what failed.

Right now onCreateView calls autoRotateBaner on every view creation. Nothing cancels that timer, so each recreation of the view adds another rotation task and another timer thread, and the older ones keep paging a banner view that no longer belongs to a live screen. The download in loadRequest subscribes to the combined Rx observable and drops the Subscription it gets back. If Home is destroyed mid-download, the subscriber's callbacks still fire later and touch a finished fragment, which is probably where the crash comes from. onDestroy only dismisses the progress dialog. The shared error view's errorClickListener always calls loadRequest, even though loadBanner also shows that view when offline.

The timer is tied to the view, so I cancel it in a new onDestroyView before calling super. onCreateView always runs autoRotateBaner, so the timer field is probably always set by then, but I should check that it is assigned there. The download outlives a view recreation but not the fragment, so I keep its Subscription in a field called download and unsubscribe in onDestroy, guarded against null because the download may never have started. Dropping the download is fine: the next visit to Home starts it again. I prefer unsubscribing to adding isAdded checks inside each callback, because one call covers all of them.

For retry I need to know which load failed. A stored catalogue means the download already succeeded, so the banners must be what failed. I use db.getDistributorCount() > 0 to decide between loadBanner and loadRequest. Checking the database avoids tracking extra state, and it stays correct across recreation. The comments in loadBanner and on the listener need updating to match.

The rotation runnable resets when currentPage equals bannerList.size(). A counter that moved past the size before the banners arrived would never equal it again and would keep going. Changing the test to >= makes it wrap in that case too. With no banners the size is 0, so every tick still resets to page 0.

The tests should pin down three things. First, starting Home offline with the catalogue stored and pressing "Try Again" once online shows the banner container and the categories without issuing another full download, counted by requests ending in lastModifiedDate=0. Second, leaving Home for another drawer item reduces the number of "Timer-" threads by one. Third, when a first-run download aimed at a server that never answers fails after Home is gone, no uncaught exception reaches the thread's handler.